In DonationSelectionView, the code that fills the donation amount labels repeats the same expression three times, once for each of the first, second and third slots. It formats the amount with the currency, or gives an empty string when there is no currency. Please remove the duplication so the formatting exists in one place. Displayed amounts must stay exactly as they are.

Right now the loop over `donations` handles indices 0, 1 and 2 in separate branches. Each branch shows its layout, sets its amount text and calls `confSelected`. The text in every branch comes from the same inline conditional: `currency.parseDouble(donations.get(i).getAmount(), false)` when `currency` is not null, and otherwise an empty string. If the format ever changes, all three copies have to be edited in step, and missing one would make a slot show a different format. I want to compute that value once per iteration into a local `amount` at the top of the loop body and pass it to each `setText`.

One side effect is that the value is now also computed for any index past 2, which none of the branches use. That is harmless, apart from a wasted `parseDouble` call on a list longer than three. I am keeping the per-index branches as they are rather than folding them into an array of bindings, because that is a larger rewrite than this cleanup needs. A test should check that each slot shows the formatted amount when a currency is set, and an empty string when `currency` is null.